Reordering fields in the data form does not round-trip correctly. After a field is moved down and the move is undone and redone, the fields should end up in the same order as after the original move. That order should also be what is written to disk. At present the step that swaps the field with the next one exchanges records instead, so the data and the saved file come out wrong.

The operation that swaps an entry with the next one calls swapRecords, although its job is to move a field. It still pushes a MoveUpCommand for index + 1 and reselects through onLabel, and those parts look right. So repeating a field move silently reorders records and leaves the fields where they were. The fix is to call swapFields there and to reword its header comment from records to fields. I'd rather correct that one call than add a special case in the undo/redo path.

The existing end-to-end test in StartTest never moved a field, so nothing caught this. I'll select cell 0,0 in the form and run the move-down action. I assert that field 0 becomes "price", then that the next action brings "name" back, then run the action that probably redoes the move. The later check on the reopened stock.bmds should then pin the saved order as "price" then "cost". Checking only that "cost" sits at index 1 would not show whether the redo swapped the right thing. In ProjectJobsTest I'll also cover a project whose jarFileName is blank. Project.load should now reject it, because it checks jarFileName with isSafeName instead of checking outputSubdirectory twice.